In InviteSentListener, the field and constructor parameter holding the shared AppState are named `group`. That name makes every read in the completion handler look like it is taking data from a group object, when it is reading app-wide state. The result is harder to follow and easy to misread.

The name should say what the object is. Behaviour must stay exactly the same. The same naming cleanup is going on across the other group-related listeners and adapters.

Today InviteSentListener keeps a MemberAdapter and an AppState, storing the AppState in a public final field named `group`. When the invite completes, it builds an Intent for TeacherSingleGroup and fills its extras from that object. It maps "groupId" to userMobile, "groupName" to userName, "groupDescription" to userEmail, "groupCreatedByEmail" to schoolName, and so on through "tag3" to selectedState. Then it starts the activity and finishes the host. The field name `group` hides that these values come from AppState, and the mismatch between the extra keys and the fields they are read from is hard to spot.

I'm renaming the field and the constructor parameter to `appState`, matching InvitedMembersListener, which gets the same rename. I'm leaving the key-to-field mapping untouched even though it looks odd. This is a pure rename, and changing what gets put into the Intent would alter what TeacherSingleGroup receives. The field is public, so I still need to search the project for any outside reads of `InviteSentListener.group` and update them. Callers of the constructor pass the argument by position, so they need no change.

A meaningful test checks that the Intent carries exactly the same extras for a given AppState before and after the rename. For example, "groupId" should still equal userMobile and "tag1" should still equal searchQuery. It should also check that the activity is still started and the host still finished. Beyond that, a successful compile is the main check.